The dependency-injection provider classes refer to the standard injection provider interface by its bare name Provider, which reads ambiguously next to classes that are themselves named "…Provider". The comments call these wrapped values instance providers. The type should be named that way consistently across these provider classes, without changing behaviour.

RepositoryProvider imports javax.inject.Provider and uses it under its plain name in four places. Its three injected fields (apiProvider, networkHandlerProvider, authenticatorProvider) are typed Provider<*>, and the class itself implements Provider<Any>. With so many classes ending in "Provider", the bare name makes it hard to see that these are the javax interface and not one of the sibling classes. The RetrofitServiceProvider comments already speak of an "InstanceProvider yielding a DeviceStore". I will import the interface under an alias with that name rather than write the fully qualified name at every use, which would be noisy in the constructor signatures.

An import alias does not change the underlying type. The @JvmField fields keep the same JVM type, the class still implements javax.inject.Provider, and anything that builds or consumes these providers keeps compiling. DeviceApiProvider, RetrofitServiceProvider and ServiceProvider take the same alias so the package stays consistent, and other users of the bare name probably need a look. A test should check that a RepositoryProvider is still accepted wherever a javax.inject.Provider is expected, and that get() still returns the same data source for each index.